Sorting recipes fails when a recipe has no name: a named recipe compared against an unnamed one crashes, while the reverse order calls them equal. Unnamed recipes and ingredients should sort consistently before named ones, so lists with missing names sort reliably.

Today RecipeSorter reads both names and only compares when name1 is non-null, calling name1.compareTo(name2). If name2 is null, that throws a NullPointerException. If name1 is null, the result stays 0 whatever name2 is. So compare(unnamed, named) gives 0 while compare(named, unnamed) throws. That breaks the comparator contract and can upset a sort. A null recipe and a recipe with a null name both end up as a null name, so I treat them alike as "unnamed".

I keep the existing shape and add the missing branches. A named left side against an unnamed right side returns 1, an unnamed left side against a named one returns -1, and two unnamed sides stay at 0. Wrapping the comparison in a nulls-first helper would also work, but this keeps the class's style. The ingredient comparisons in Sorter have the same flaw with compareToIgnoreCase and need the same fix, keeping case-insensitive equality. Tests should check both argument orders for named against unnamed, opposite signs, 0 for two unnamed, and that a null recipe and a nameless recipe compare as equal.